The favourites (custom colour) screen is hard to maintain because many names say the opposite of what the code does. The presenter call that sends a live colour preview is named as if it removes a favourite. The edit calls are named as plain getters. The helper that hides the main navigation is named as a refresh. The red and blue text handlers are swapped in name. Comments point to a hand-back method that does not exist. Every name should describe its actual behaviour so the next change does not act on a wrong reading. What the app does should not change.

Today the fragment talks to its presenter through names that mislead. `removeFavoriteAt(int)` takes a packed ARGB colour, not a list index. The presenter's own comment admits this: it pulls out the red, green and blue bytes and sends them as a solid-colour command. `getFavoriteInGroup`, `getFavoriteInSlot` and `getFavoriteAtPosition` don't simply read anything. They load and mutate the presenter's edit copy (effect mode, brightness and speed, one dot) and return it for `saveFavorite`. `setFavoriteStatus(long, int)` starts a thread that updates a custom colour value. The contract's parameter names (`dotCount`, `activeDot`, `preload`, `page`, `row`, `col`) match none of this.

The fragment has the same problem. `refreshMainActivity` only calls `hideNav()` when the host is `MainActivity`. `onSaveAsResult` is the callback for the overwrite path in `saveCurrentFavourite`. `removeFavourite` is the colour dialog's dismiss listener, and it re-selects the current favourite position, so the device goes back to the stored pattern after a preview. `confirmRename` confirms a favourite name. The red and blue handlers are the confusing part. The red field's listener calls the method named `onBlueTextChanged`, which passes the fresh Editable as the red channel. The blue field calls `onRedTextChanged`, which passes it as the blue channel. The behaviour is correct and only the names are swapped. Swapping the wiring by "fixing" it would break colour entry, so I rename the methods and leave the call order alone.

I use plain renames and no restructuring. The goal is readability with no change in behaviour, and every method keeps its body. In the contract: `editFeature`, `editBrightnessAndSpeed`, `editDot`, `updateCustomColor` and `previewColor`, with parameter names taken from the presenter implementation. In the fragment: `hideMainNav`, `onOverwriteResult`, `resendSelectedFavourite`, `confirmFavouriteName`, and the red/blue handler names swapped to match the field each one serves. `saveBlockValue` gets parameters that follow `editDot`'s order. `indexOfFavourite` calls its second argument `favouriteId`, since it is compared against `getId()` and not used as an index. `onResult`'s parameter becomes `presenter`. The lazy `getPresenter` comment should name `onResult` as the hand-back, because no `setPresenter` exists.

Other code has to move with this. `CustomColorPresenter` must implement the renamed contract methods, and its class and `refresh` comments should say edit* methods. The standalone `RedTextListener` calls `onRedTextChanged` with the red and green inputs and passes the Editable as the third channel. So it has to call the renamed `onBlueTextChanged`, and its fields and doc need matching names. Its class name still says red, which I leave for now but note. The package-private visibility of that handler stays as it is, since the listener depends on it. Any other caller of the old contract names probably needs a search. I'm also cleaning a similar leftover in the preset fragment, where a comment names `u()` and a presenter call is named as a progress callback.

Edge cases carry over unchanged. `editDot` still throws if the index is outside the copied dot list. The edit copy stays pinned to the first position until `refresh`. `previewColor` still drops alpha. The colour index passed to `updateCustomColor` is still `pos + 1`. `indexOfFavourite` still falls back to 0 when no id matches.

Tests should pin down behaviour, not names. Typing in the red field should produce a colour whose red channel comes from the typed text, and the same for blue. Dismissing the colour dialog should re-select the layout's current favourite position. A preview should send exactly the RGB bytes without alpha. Saving a block colour should pass `pos + 1`. Brightness and speed changes should only save when the user made them. Overwriting should report its result on the main thread.